The mobile-login BDD scenario stops as soon as Bo reaches the main screen. It never checks what My account shows for a user with no linked e-mail address. We want the scenario to open My account from the More tab and confirm two things: the e-mail row reads "Not linked", and it visibly offers "Link an e-mail address". That way a regression in the unlinked-e-mail state gets caught.

Right now MobileLoginTest ends by asserting that the main screen, ACCCustom702M1Activity_, has a drawer_layout. Nothing covers the account page for a phone-only user like Bo. LogoutTest is gaining the mirror case: Ann has a linked address, her first email_container row shows it, and no child_alert_email is visible. Bo is the natural counterpart. From the main screen I click global_more_btn. The More tab may build its items lazily, so I wait with AppDriver.waitUntil until item_my_account exists and then click it. My account opens in SingleFragmentActivity_, which I pick up with AppDriver.next and AppDriver.open, following the same pattern the test already uses for earlier screens.

The email_container rows are probably filled in asynchronously, so I wait for getChildCount() to be greater than zero instead of reading the row straight away. For the first row, child_my_account_email should read "Not linked". child_alert_email should be shown, and checking isShown() rather than just non-null catches a view that exists but is hidden. Its text should be "Link an e-mail address". I compare exact strings on purpose, so a change to the wording fails the test. I need new imports for ViewGroup, TextView and assertTrue.